Composables that read spacing and corner-radius dimensions still call `getDimens` through the old `ComposeProviders` class. Some import it from `app.compose.providers` and others from `app.providers2`. The dimens accessor now lives as a top-level composable in `app.compose.providers`. Every caller should use that one entry point, so the dialog card and the spacers keep building and get their dimensions from a single source.

Right now the bulk-delete card body sizes its `RoundedCornerShape` from `ComposeProviders.getDimens(composer).cornerRadius`, which is a single-argument call on a class-style holder. Sibling files import `ComposeProviders` from two different packages, `app.compose.providers` and `app.providers2`. The accessor is moving to the file-level `ComposeProvidersKt` in `app.compose.providers`. There it is a composable that takes the composer plus a changed-flags int, which is why the call becomes `getDimens(composer, 0)`. I pass 0 because no arguments are forwarded whose stability would need tracking.

I'm switching both the import and the call site here. The same mechanical edit goes into the other dialog content, the text-field spacer lambdas, the home lambdas and the calls screen. I'm not keeping a shim `ComposeProviders` class, because that would leave two ways to reach the dimens and keep the `app.providers2` duplicate alive. The field names (`cornerRadius`, `cardCornerRadius`, `spacing`, `spacer`) stay as each caller has them. I still need to check that the dimens type really exposes each of those names. The `rememberComposableLambda` key and the other Card arguments stay as they are. A test should render the dialog under a provided dimens value and assert that the card's corner radius and spacer sizes match it.